The Quran settings list renders its rows' fixed headline and leading icon content from its own dedicated holder object. Other settings rows, such as themes, language and user sex, now take their fixed headlines from shared lambda holders. Each Quran row type (book, reciter, font, translation, audio pre-download and book pre-download) should draw its fixed headline and icon from the same kind of shared source. Each row must still show exactly the headline and icon it shows today, so the settings code stays consistent and has one convention to maintain.

Today `LazyItemContent` switches on the settings item's type. For each of the six Quran entries it builds a `ListItem` whose `headlineContent` and `leadingContent` are fixed composable lambdas held as named properties on `QuranSettingsSingletons`, such as `bookHeadline` and `bookIcon`. The supporting or trailing content is built per item, and an unmatched type falls through to an empty `else`. Elsewhere in the settings code, fixed headlines now come from a lambda holder (`SettingsContentLambdas.lambda3`, `lambda4`, `lambda5`). The Quran rows are probably one of the places still on the older holder, so I am moving them onto a matching `QuranSettingsLambdas` holder.

The work is a reference swap. Each headline/icon pair maps to consecutive entries, `lambda9` through `lambda20`, in branch order: book gets 9 and 10, reciter 11 and 12, and so on through book download with 19 and 20. The main risk is an off-by-one that swaps a headline with an icon, or shifts one row's content onto the next. Nothing would catch that at compile time, because every entry has the same composable type. I keep the `when` branch order, the per-item supporting and trailing lambdas, the modifier, and the empty `else` exactly as they are, since the comment notes that the first matching type wins. The translation row has no supporting content, only a trailing progress row, and that stays the same. I still need to check that each new entry holds the same content as the named property it replaces. I also need to check whether `QuranSettingsSingletons` has other users before it can go.

A test should render each of the six item types and assert the expected headline text and leading icon. It should also check that the translation row still shows its progress trailing content, and that an unrecognised item renders nothing. This pins down the index mapping, which is the part most likely to go wrong.